The MultipleTagNewsFeed query, and the other operation classes in this network module, implement the Apollo operation contract through short, unclear names such as i0, e0.a, a(), b() and c(). These names say nothing about what each member does, and they probably do not match the interfaces of the Apollo runtime the module builds against. Every query and mutation should implement Apollo's public, readable API, so that the module compiles and the operations can be executed and understood by people maintaining them.

Today MultipleTagNewsFeedQuery extends i0, returns its document from a(), its name from c(), and writes variables in b() using the writer type json.f and the scalar adapters type p. Its adapter is built by wrapping NewsQueriesAdapter with b.d, and Data extends e0.a. The id hash and DOCUMENT look correct. The problem is that the contract is spelled in names that are unclear and probably do not line up with the Apollo runtime's Query interface, so overrides may fail to compile or may not be the ones the client calls.

I will make the class extend Query, rename the members to document(), name() and serializeVariables() with JsonWriter and CustomScalarAdapters, build the adapter with NewsQueriesAdapter.obj(), and make Data extend Query.Data. The real interface also needs a rootField(). I will build it with CompiledField.Builder, named "data" and typed with the schema's Query type. I could hide the short names behind typealiases, but that keeps the unclear names in the class bodies, so I will use the real names directly. I still need to confirm that com.valvorix.core.core_network.type.Query exposes a type member, and that obj() gives the same behaviour as the old b.d wrapping.

The same conversion has to happen in every operation class. The mutations, such as UploadAvatarMutation and CreateCommentMutation, extend Mutation, use Mutation.Data, and build rootField from the Mutation type. In CreateCommentMutation, parentId becomes Optional with Optional.Absent as its default. UploadAvatarMutation still writes no variables. A test should check that id(), name() and document() return the expected values, that serializeVariables writes the input variable, and that the adapter parses a sample response into Data.